Code that uses the JSON response handler has no simple way to react to a request. A subclass that only wants to know "it started", "it succeeded, here is the result" or "it failed, here is the raw reply" has to override the low-level status/header callbacks and parse the reply itself. This matters most for message-page requests. The handler should offer plain start, success and failure callbacks. On success it should pass along both the reply's code and the message page taken from its data. Any failure should be reported with the reply text, or with nothing when there is no reply.

Today `IJsonHttpResponseHandler.onStart` only defers to the superclass when `isShowLoading` is set. The JSON success path shows an "未知错误" toast in some cases and then calls `dispatchLoadingResult`. The deprecated string `onFailure` calls `failedLoading` and then tries to parse the error text. None of these gives a subclass a typed result or a plain failure signal, so each message-related caller probably repeats the parsing.

I'll add empty, overridable hooks. A start hook is called at the very top of `onStart`, so it fires even when no loading UI is shown. In the success path, just before `dispatchLoadingResult`, I'll check the reply. If it is non-null and `BaseRestUsage.isSuccess` accepts it, I call the success hook and then `onSuccess(int, Object)`. If it is null or not a success, I call the failure hook with the reply's `toString()`, or with null when there is no reply. The deprecated string failure passes its raw text to the same failure hook right after `failedLoading`.

I'll keep the parsing in two protected methods rather than inline. The default body is a `GetAllMessageResult` carrying only the code from `BaseRestUsage.parseCode`. The default object is a `GetAllMessageObject` read with Gson from the `data` field. That keeps the message-page behaviour as the default while letting handlers for other endpoints override either method. Making this handler generic, the way `GsonHttpResponseHandler` is typed, would force a change on every existing subclass, so I'm avoiding that. I still need to confirm that `BaseRestUsage` provides `isSuccess` and `parseCode` for a `JSONObject`.

On edge cases: a missing `data` is parsed as "{}", so it yields an empty page instead of failing. Any Gson exception is printed and also yields an empty `GetAllMessageObject`, so callers never get null from the default parser. Separately, the `GsonHttpResponseHandler<String>` subclasses (order, refund and shelf callbacks) need their `onSuccess` second parameter typed as String so they keep overriding correctly. A test should cover these cases:
- a success reply reaches the success hook with the right code, and `onSuccess(int, Object)` receives the parsed page;
- a non-success reply and a null reply each reach the failure hook, with the text and with null respectively;
- a reply with no `data` gives an empty page;
- the start hook runs with loading both on and off;
- the deprecated string failure forwards its exact text.